Deleting entries from the browsing history screen has to keep working once the history list adapter reports its selection through a function instead of a property. Without that, the screen no longer builds and users cannot clear chosen history items.

In HistoryActivity the cancel button handler and the delete request both read the adapter's selection with property syntax, `historyAdapter?.selectedItem`. That only resolves while the adapter offers a Java-style getter or a Kotlin property. The list adapters are being reworked in Kotlin. The new ImageTextListAdapter, for example, declares `fun getSelectedItem(): String?`. It returns the selected ids joined with commas, or null when nothing is selected. The history adapter probably takes the same shape, though that still needs a look. A plain Kotlin function cannot be read as a property, so both call sites must call `getSelectedItem()`.

I could turn the adapter member into a `val` to keep the old syntax. Matching the sibling adapters' function form seems cleaner.

The existing null check still does its job. An empty selection should give null, which leaves the cancel button unclickable. Any non-null string goes straight into `historyIds`.

A test should cover both cases. Pressing cancel with nothing selected should only disable the button. With several items selected, the delete request should carry their ids joined with commas.